The cuisine recipes list screen subscribes to a database query for its recipes but never cancels that subscription. The comment next to it says it is kept for disposal, but the subscription is added to a fresh throwaway container. When the user leaves the screen, the query keeps running and can call back into a view that no longer exists. The subscription should end when the screen's view is torn down, to avoid leaks and stale callbacks.

In `CuisineRecipesListFragment`, the DB fetch builds a subscription whose callbacks update the list, and its errors are logged. The code then does `io.reactivex.disposables.CompositeDisposable().add(disposable)`. That composite is created inline and dropped straight away, so nothing ever disposes the subscription. This contradicts the comment about disposing it "along with the others". The subscription outlives the view and can hold references to the fragment and adapter.

I'll make the composite a fragment field and add to it. Then I'll override `onDestroyView` to call `clear()` before `super`. I choose `clear()` over `dispose()` because a fragment can get a new view after its old one is destroyed. A disposed composite would instantly dispose anything added to it later, so the next fetch would never deliver. `onDestroyView` fits because the callbacks touch view state. A test should open the screen, tear the view down, and check that the subscription is disposed. It should then recreate the view and check that a new fetch still delivers results.